The helper that reads the bow-boosting settings is named as if it saves default values. It actually re-reads the config from disk and parses fields such as min-power. That misleading name confuses anyone maintaining the enable and reload paths. The wanted outcome is a name that matches what the helper does, with no change in behaviour.

Right now `onEnable` calls `saveDefaultConfig()` and then `saveDefaultFields()`. The command handler calls `saveDefaultFields()` too when any argument is given, and then sends `reloadMessage`. Despite its name, `saveDefaultFields()` writes nothing. It calls `reloadConfig()` so edits on disk are picked up, then parses values like `minPower` from `getConfig().getString("min-power")`. The "save default" prefix mirrors Bukkit's `saveDefaultConfig()`, so a reader could easily think it persists defaults. That is the whole problem: a name that misstates the method.

I'm renaming it to `loadFields` because that matches what it does. I'm not splitting it or changing its body, since both call sites want exactly this behaviour. The method is private, so its two call sites in this class are probably the only references, though a quick search is worth doing. No behaviour changes, so the current tests should still pass unchanged. At most, a test could confirm that the reload command re-reads `min-power` from an edited file.